In the store apps adapter's bind code, the TextView holding the install/update action label sits in a local called `textView`. That name says nothing about what the view is for, so the binding logic reads worse than it should. I want the local to have a descriptive name. Behaviour must not change. This matches similar readability cleanups in the other adapters.

Right now StoreAppsAdapter takes `holder.actionLabel` and stores it in a local named `textView`. It then uses that local twice. First it sets the text, which is `format_settings_update` when the package is in `installedPackages` and `action_install` otherwise. Then, after the icon is handled, it attaches an `ItemClickListener` that carries the same `installed` flag. The name is generic, and because `iconView` sits between the two uses, you have to scroll back to see which view is getting the click listener. I'll rename the local to `actionLabel` so it matches the holder field it comes from.

I'm not going to drop the local and call `holder.actionLabel` directly each time. A named local follows the pattern the method already uses with `iconView`. This is a pure rename, so both uses have to change together and nothing else in the method moves. No new test is needed. The existing behaviour to keep is the installed-versus-install label and the listener receiving the same flag, and any current binding tests should pass as they are.